The core database implementation for the circuit-breaker table does not build against the standard Room and SQLite support libraries. It imports migration, utility and database types from packages with unclear short names, and calls methods such as `m`, `l0`, `t0`, `j0`, `DBUtil.a` and `configuration.b` that those libraries do not offer. The schema-mismatch message also names an entity class that is probably not the real one. The file should compile against the real Room APIs and keep its current behaviour, like the sibling in-app databases being brought into line at the same time.

Right now `IxleraCoreDatabase_Impl` builds a `RoomOpenHelper` for a single `circuit_breaker` table with a composite primary key on `identifier` and `time`. It writes identity hash `6a101fff4d9161a03f3a4a56fed3e82b` into row 42 of `room_master_table`, validates the schema on open, and offers `clearAllTables`. That method deletes all rows inside a transaction, runs a full WAL checkpoint, and vacuums only when no transaction is open. The logic is sound. The trouble is the vocabulary around it. `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from packages named `c6`, `e6` and `h6`. The database calls go through single-letter or short names whose meaning is unclear, so this file cannot link against the Room and SQLite support artifacts the project depends on.

The fix is to use the real types and methods. The imports move to `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. Each call maps by its role in the surrounding code. The SQL strings go through `execSQL`, the PRAGMA that returns a cursor goes through `query`, and the transaction check before VACUUM is `inTransaction`. The writable handle comes from `getWritableDatabase()`, the pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`, and the helper configuration takes `configuration.name`. The display, trigger and new variant databases are moving to the same API in the same style, so this file should match them. I considered adding thin adapter classes under the old package names. That would keep the odd names alive and leave this file out of line with its siblings, so I am replacing the names directly.

Two spots go beyond a rename. The validation failure message currently names `com.ixlera.sdk.core.persistence.storage.CircuitBreakerData`. The DAO is imported from `com.ixlera.sdk`, so the entity probably lives there as `CircuitBreakerEntry`. I will point the message at that class, but I still need to confirm its fully qualified name. The message text matters because a schema mismatch is diagnosed from it. Second, `getRequiredTypeConverters` calls `CircuitBreakerDaoImpl.emptyClassList()`. Room's generated DAOs expose `getRequiredConverters()`, so I will call that. I still need to check that `CircuitBreakerDaoImpl` actually declares it, and rename it there if not.

Nothing behavioural should move. The identity hash, both hash arguments to `RoomOpenHelper`, the SQL text and the table layout all stay as they are. So do the callback loops in `dropAllTables` and the order of operations in `clearAllTables`. The edge case in that order still holds: `endTransaction` runs in `finally` even if the delete throws, and VACUUM is skipped when `inTransaction()` reports an enclosing transaction. VACUUM would fail inside one. Since the hashes stay fixed, existing on-device databases open without a migration.

Other code may also call these short names on the same types, for example `CircuitBreakerDaoImpl` or the `IxleraCoreDatabase` base class. That needs a project-wide search, because once the imports point at the real packages, any leftover `m` or `j0` call fails to compile. The parts of `createOpenHelper` and `onValidateSchema` I am not touching should also be checked for stray short names.

A test should open the database through Room on a test context and check that the table and master row are created. It should confirm that schema validation passes against a freshly created file and that a tampered schema produces a failure message naming `CircuitBreakerEntry`. It should also cover `clearAllTables`: called off the main thread it empties the table, and called on the main thread it is rejected.